The parse context that statements keep goes by several names across the parser: ConnectionContext, SqlConnectionContext, QueryRoot and ParserContext all refer to the same thing. That makes signatures confusing and forces casts such as QueryRoot in the UNION/composite parsing. Every statement and parser entry point should take the context under one name.

Today PartitionedTableStatement's two constructors take a SqlConnectionContext and pass it to the AbstractDatabaseObject constructor. UpdateStatement takes ConnectionContext. NativeStatement, SqlParser and SqlQuery take ParserContext. CompositeNode takes QueryRoot, which is why ParserUtils casts the context with (QueryRoot) when it builds a composite select. The DatabaseContext doc comment says these are all one thing under several names. Nothing in the parser reads the context yet, and callers pass null, so unifying the type changes no behaviour.

I am using DatabaseContext everywhere rather than keeping the aliases, so the cast in ParserUtils goes away and the doc comment no longer needs to list them. The other constructors, parseSetClause and parseStatement get the same type change. Callers passing null still compile. The alias types probably become unused and need a look to see whether anything else still refers to them. A test should check that a TRUNCATE, an UPDATE and a UNION select still parse with a null context.